The play history layout no longer matches the shared drawing, view and grid helpers that the rest of the TV app now uses. The sizing, background and focus-drawable calls it makes are ones other screens such as the dynamic top bar and the home tab strip have already moved away from, so this screen falls out of step and probably no longer builds. Bring the history screen onto the current helpers while keeping its look: pill-shaped tabs and delete button with an orange focused state, the same item spacing, and grid focus staying inside the grid.

Today the layout takes the delete button height from DrawUtils.getDimenPixelSize and halves it to get a corner radius. That radius is used twice: for the tabs' focused drawable, built by ViewHelper.createFocusDrawable, and for the delete button, built by ViewHelper.createButtonDrawable. Both backgrounds are applied with ViewHelper.setBackground. The grid uses a TvGridLayoutManager with four columns, setSmoothScrollEnabled(true) and setCircularFocusEnabled(false). Its item decoration reads the horizontal and vertical margins through DrawUtils.getDimenPixelOffset. The sibling screens have already been moved to scaleSizeFromContext, scaleDimenFromContext, createPressableDrawable, setBackgroundCompat and setFocusLoop. This file still uses the old names, so it has to follow.

I am mapping each call onto its current counterpart rather than adding local wrappers that keep the old names alive. Wrappers would keep two vocabularies around for the same job. The radius keeps coming from ott_history_delete_btn_height halved, now through scaleDimenFromContext, so the tab and the button still share rounded ends. The margins go through scaleSizeFromContext. For the tab's focused state I am choosing createOrangeGradientDrawable, because the focus look is meant to be orange. For the delete button I am choosing createPressableDrawable, which matches what VodDynamicTopView now uses for its pill-shaped entries.

The tab's StateListDrawable keeps its order: the focused entry first, then the empty state set. The comment explains why that order matters, and this work leaves it alone. The grid is the part I am least sure of. I am replacing setSmoothScrollEnabled(true) with setFocusLoop(true) and keeping setCircularFocusEnabled(false) next to it. How those two settings interact in TvGridLayoutManager still needs a look. I want focus kept inside the grid without wrapping from the last item back to the first, and I have not confirmed that this pair gives that. I also need to check whether scaleSizeFromContext rounds the margins the way getDimenPixelOffset did. If it does not, item spacing could shift by a pixel.

What remains is to confirm that nothing else in this file still calls the older helper names, and that the project builds.

A test should pin down the following. First, both tabs and the delete button get non-null backgrounds with a corner radius equal to half the scaled button height. Second, the tab background returns the orange drawable when focused and the default entry otherwise. Third, the grid has four columns and the expected item offsets. Fourth, D-pad movement at the grid's edges neither leaves the grid unexpectedly nor wraps around.